The deeplink code passes intent extras between activities using bare string keys, for example "intent_deeplink_uri" between the page-link handler and the splash screen. The sender and receiver must agree on each key, so a typo quietly drops the deeplink. Each key should be defined in one shared place and used by both sides.

Today HandlePageLinkActivity puts the deeplink URI into the launch intent under the literal "intent_deeplink_uri". SplashActivity's deeplink getter reads it back with its own copy of the same literal. DeeplinkManager works the same way for "LOGIN_REDIRECT_SPEEDNOTER" and "INTENT_AD_UNIT". If one side changes and the other does not, nothing fails to compile. The extra just comes back null, and the user lands on the home flow with no error. I'll add a shared constant in the deeplink package for the URI key. Both the writer and the reader will refer to it, and SplashActivity will need an import for it. For the login redirect and ad-unit keys I'll use constants on LoginActivity and NewVideoPlayerActivity, which own those extras. I still need to check that those constants exist there with the same string values.

The stored key string must stay exactly the same, or intents already queued with the old key break. A test should check that a URI put in by HandlePageLinkActivity comes back out of SplashActivity's deeplink getter. While I'm here I'll collapse a few single-use locals: the TV SplashActivity intent and the TaggingModule instance. That tidying changes no behaviour.